Several callbacks in this module use the project's own small interfaces and its own unit value (`Action`, `ClickCallback`, `UnitValue`) rather than Kotlin's standard function types and `Unit`. Kotlin-side code such as `TeamScreenKt.TeamModeContent` expects `Function1` and `Function0` arguments and `Unit` results, so these callbacks do not fit there. They have to be adapted, or they risk a failed cast or a result that is never equal to `Unit`. Every callback here should be a plain Kotlin function value and should return `Unit.INSTANCE`, so it can be passed straight to Kotlin APIs and accepted from them.

Today `SwitchLambda` implements `Action`, and its `invoke(Object)` dispatches on the `id` byte. Several branches cast their stored values or the argument to `ClickCallback` or `Action`. Those are case 7's click callback, case 13's pair suppliers, case 18's argument and case 21's stored action. Nearly every branch that produces nothing returns `UnitValue.INSTANCE`. The class comment warns that ids, casts and constructor arguments must stay in step, so any change to the types has to reach every cast as well as the constructor call sites.

The root problem is that `Action`, `ClickCallback` and `UnitValue` probably mirror Kotlin's `Function1`, `Function0` and `Unit` without being them. Kotlin code receives lambdas as `kotlin.jvm.functions` instances and compares results against `Unit`. A `SwitchLambda` handed to something typed `Function1` would fail its cast. A Kotlin `Function0` stored in `value2` would fail the cast to `ClickCallback` in case 7, as would one passed as the argument in case 18. A returned `UnitValue` is a distinct object, so any identity or equality check against `Unit` would be false.

One option is an adapter layer that wraps each `Action` as a `Function1` and the reverse. That adds an allocation per crossing and leaves two parallel vocabularies. Another is to have `Action` extend `Function1`. That still leaves `UnitValue` beside `Unit` and keeps the casts in the other direction fragile. I would rather use the standard types directly.

So `SwitchLambda` implements `Function1`. Each `ClickCallback` cast becomes `Function0`, the `Action` cast in case 21 becomes `Function1`, and every `UnitValue.INSTANCE`, including the `unit` local in the drawing branch, becomes `Unit.INSTANCE`. The branch logic itself is unchanged. Case 7 still calls `clickCallback.invoke()` at the end of its handling. Case 18 still runs the callback at once when `ownerThread` is the current thread and otherwise launches it. Case 21 still clears `deltaHolder.delta` before calling the action.

There are a few edge cases to watch. In case 21 the float delta is boxed when passed to `invoke`, as it would be through any Object-typed parameter, and the receiving side must still expect a `Float`. In case 13 `supplier` may be null, and the existing null check has to survive the retyping. Case 18 hands the callback to `CallbackAction`, so that class must now accept a `Function0`; it still needs a look. The case 3 subscribers receive `Unit.INSTANCE` through `onNext` rather than `UnitValue.INSTANCE`. Whatever consumes that signal should probably ignore the value or compare it against `Unit`, and I'll check.

Other code has to move with this. `ScreenContent` builds `SwitchLambda` with id 7 and passes it to `TeamModeContent`, so its cast changes to `Function1`. `ScreenContentLambda` constructors and `AddWordOnClick` take the same callbacks, and I expect more implementers and call sites across the project. After that, `Action`, `ClickCallback` and `UnitValue` are probably unused and should be checked before removal.

A test should pin down that a `SwitchLambda` with id 7 is an instance of `Function1` and returns `Unit.INSTANCE`. It should check that case 21 passes the old delta and leaves the holder at zero before the action runs. It should also check that case 18 invokes a `Function0` synchronously on the owner thread.